The capture file browser gets stuck if the user leaves it during its first few seconds. The enter-playback request is deferred while the loading dialog shows, and leaving cancels it. On return, playback is never requested, no photo page appears, and tapping the select button in the title bar crashes the app. A late camera-switch reply can also crash for the same reason. Returning to the screen should still bring up the photos. Taps or replies that arrive before the photo page exists should do nothing instead of crashing.

Right now initView posts enterPlaybackTask with a 3000 ms delay, and onPause removes that task. When the user leaves and comes back within those 3 s, nothing posts the task again. The viewPager never gets an adapter and photoFragment stays null. The tv_right click handler calls photoFragment.showToolBar() and enterSelectMode() without checking, so it throws. The camera-switch response handler calls photoFragment.switchCamera when the reply contains SUCCESS_FLAG, and it has the same exposure.

My fix is in onResume, after the disconnected check returns early. If viewPager.getAdapter() is still null, I post enterPlaybackTask again with the same 3000 ms delay, removing any pending copy first so it can't be queued twice. I'm keying on the adapter rather than adding a new "requested" flag, because the adapter is exactly what tells me whether the pager has been built. On the first resume after initView, the remove-then-post replaces the task initView queued, so the 3000 ms delay there counts from onResume instead of from initView. A reply to the request can still arrive after the screen has started finishing, so setupPager returns early when isFinishing(). Even with the re-post, the user can tap before the pager exists, so I guard tv_right and the switch-camera branch with a null check on photoFragment and let them do nothing. I'm not adding a null check on response itself in the switch-camera handler.

A test should build the activity, pause and resume it straight away, and tap tv_right. The activity must not crash and must not be finishing. That is a regression check for the null path. A fuller test could let the delay elapse after resume and check that the pager ends up with its photo fragment.